The store and the app picks already track when they have content the user has not seen, and they broadcast ACTION_KK_PICKS_ICON_CHANGE and ACTION_KK_THEME_ICON_CHANGE when that changes. The launcher's own options menu does not reflect this. A user on the home screen gets no hint that new themes or picks are waiting. The menu entries for the store and the app picks should read "Themes (new)" and "App picks (new)" while there is unseen content, and go back to "Themes" and "App picks" once the user has seen it. This should work without restarting the launcher.

Today the store tab host lights the apps tab when new picks arrive, and ThemeTabActivity does the same for themes. Each sets a flag that AppPicksConfigService.shouldShowNewIcon or ThemeConfigService.shouldShowNewIcon reports, and each sends its broadcast. A second visit clears the flag. The launcher's menu, as far as I can tell, builds its store and picks entries with fixed titles, so none of that state reaches the home screen. The signals exist; nothing on the launcher side uses them.

The simplest reliable fix is for the launcher to decide the titles when it prepares the options menu, from the same shouldShowNewIcon checks. The menu is then correct every time it opens, whether or not a broadcast was caught. I could instead keep a receiver for the two broadcasts and rewrite cached titles. But that duplicates the state, and it can drift if a broadcast goes out while the launcher is not registered. If a receiver is useful, it should probably only invalidate the options menu, not hold the flag. I still need to check how Launcher builds its menu now and which strings it uses, so the "(new)" variants live next to the plain ones.

The edge cases are the transitions in both directions for each entry on its own. The picks entry turns on after the first store visit and off after the second. Separately, the theme entry turns on after the first ThemeTabActivity visit and off after the next. One entry's state must not leak into the other. The config loads run in the background, so the titles settle some time after the activities open.

In the existing store test I will start a real Launcher before opening the store. Starting it launches activities, so the test has to clear the started-activity queue before it opens the store. A small helper will build a RoboMenu, run onCreateOptionsMenu and onPrepareOptionsMenu, and return the title at index 0 (store) or 1 (picks). Each check waits with StoreTesting.waitFor, because the flags flip asynchronously. The test should pin the exact titles at each of the four points, right after the existing flag and broadcast assertions.